Two problems in the data SDK's event reporting. When the time-sync answer carries no server clock value, the SDK treats the server time as zero, so every later event's `st_event_time` is thrown far off. It should keep the offset it already has. Also, an event limit of 2 lets only one tap and one screen touch through. The configured number should be honoured exactly, so reports match what was set up.

In `NetWorkApi` the sync handler sets `MConstant.timeDifference` to the current time minus `bean.milli ?: 0L`. An answer with only `ip_info` therefore makes the offset equal to the whole local clock. Every event time afterwards collapses toward the epoch, and the good offset from the last sync is lost. Setting the offset to zero instead would also discard a known correct value. So the only change is that the offset is assigned when `milli` is present. `ip_info` is still stored as before. To test it, I extend the skew test. Once the one-hour skew is established, I point `/system/sync_time` at a body with only `ip_info` and record `MConstant.timeDifference`. Then I call `NetWorkApi.syncTime` with a callback, wait for it, and assert the offset has not moved.

For the limit, the current test asserts exactly one `tap` and one `st_app_screen_touch`, even though the configured limit is 2. That probably comes from an off-by-one comparison in the limit check, which still needs a look where the count is compared. The test should now wait until both events reach two. It keeps the `free` event as the marker that reporting has gone on, and still asserts `st_app_install` is empty. One caution: waiting for a size of exactly 2 pins that the third event is refused only if the third has been handled by then, so the ordering against `free` matters.